The main SOS activity class is still called HomeActivity2, a name that says nothing about what the screen does. It is referenced from settings screens, dialogs and click handlers. Rename it to something that says it is the SOS activity, so the code reads clearly, with no change in behaviour.

AlarmOptionsViewHolder takes the activity as a HomeActivity2 and passes it up to SaveSensitivityListener. It gets that activity through AlarmOptionsScreen.createView, after createSaveListener casts the generic Activity to HomeActivity2. The parameter is already named sosActivity here and in WalkWithMeScreen, WalkWithMeClickListener, AboutDialogAction and AlarmOptionsSelectionDialog. Only the type name lags behind. I'm renaming the class itself to SosActivity in the alert2 package rather than adding a subclass or alias, so one name is used everywhere.

In this file only the import and the constructor parameter type change. The super call stays as it is, so SaveSensitivityListener's own parameter type probably still needs checking. Every cast and signature in the related screens has to move in the same step, including the javadoc that names the cast target. Otherwise the constructor call from AlarmOptionsScreen won't compile. Other places still need checking too: manifest entries, layouts and reflection that refer to the old name as a string. There is no logic to test. A clean build, plus opening Alarm Options and checking it still shows, is enough to show nothing was missed.